The server-side command factory builds every outgoing MMS command by passing a bare 0x04 as the second argument to the command builder. Nothing says what that number means, so a reader has to know the protocol by heart to tell that it marks a command going to the client. The same habit of unexplained numbers shows up elsewhere in the project, for example ASF stream types and AVI chunk types. The 0x04 should read as a named meaning. The bytes sent on the wire must stay exactly the same.

Each builder in ServerCommandFactory (createCom01, createCom02, createCom06, createCom11, createCom21, createCom05, createCom15, createCom1B, createCom1E and createCom0A) fills a data array and ends by calling com.makeCommand with the command code, the literal 0x04, the sequence number and the data. The 0x04 is the same in all ten calls. Since this factory only produces server replies, it is probably the direction marker for server-to-client traffic. Nothing at the call site says so, and a future builder could easily copy a wrong value without anyone noticing.

I want the meaning to live with the command format, so I'll use a constant on MMSCommand, TO_CLIENT, in every one of these calls. I could add a private constant inside the factory instead. But the direction value belongs to the command layout that MMSCommand owns, not to this one producer. Any client-side code that builds or checks commands probably needs the same value, or its counterpart for the other direction. A constant on MMSCommand gives both sides one definition. This matches what the other files in this change do: AsfStream.ASF_VIDEO and ASF_AUDIO replace the bare 1 and 2, and AviData.VIDEO_KEYFRAME, VIDEO_NON_KEY and AUDIO replace the chunk-type numbers.

The one hard rule is that TO_CLIENT must equal 0x04. If it doesn't, every command the server emits changes on the wire and clients will likely reject or misread them. I need to confirm the constant's value and type in MMSCommand and check that it passes into makeCommand's parameter without a narrowing surprise. I'm leaving the command codes alone: 0x01, 0x02, 0x06, 0x11, 0x21, 0x05, 0x15, 0x1b, 0x1e and 0x0a. Naming them would help too, but that is a larger step and I'd rather keep it separate. The data-array offsets and the ID byte packing are also untouched.

Beyond this file, I should search for other callers of makeCommand, or code that reads the direction byte, that still use a bare 0x04. I should also look for the matching client-bound value, so the naming is consistent across the project. If MMSCommand doesn't already define a constant for this, it has to be added there alongside whatever describes the command layout.

For testing, the key check is that behaviour doesn't change. For each createComXX with a fixed sequence number and server state, the output byte array should be identical to what the literal version produced. A test could record those arrays once and compare against them, or at least assert that the direction byte in each built command still decodes to 0x04. A small assertion that MMSCommand.TO_CLIENT equals 0x04 would also catch a later accidental edit to the constant.